The schedule event subscriber and the preferred-dealer operations are wired through custom InstanceFactory/InstanceProvider types and in-house event hub/dispatcher types. The app's real dependency graph runs on Dagger's Factory/javax.inject Provider and greenrobot's EventBus. These classes should plug into that graph directly, and the subscriber should dismiss the tracker it is given once profile loading ends.

Today ScheduleEventSubscriberProvider implements InstanceFactory and holds InstanceProvider fields for ProfileLoader, ProgressController and EventHub. Each call builds a fresh ScheduleEventSubscriber from those three. The subscriber unregisters from its bus when loading finishes, calls reset() on the refresher, then runs onComplete. The dealer factories have the same shape, with EventDispatcher as the bus. None of these types match what the Dagger component supplies, so these factories cannot be bound as generated-style factories. The subscriber should also register on the same greenrobot bus that posts the outcome events.

I am switching the provider to implement dagger.internal.Factory and to take javax.inject.Provider fields. The bus becomes de.greenrobot.event.EventBus, and the refresher becomes AnalyticsTracker2. The subscriber's constructor must change in step, and its finish path calls dismiss() instead of reset(). I am keeping the per-call construction rather than caching an instance, so callbacks never leak between requests. The dealer factories get the same Provider and EventBus change, including in their newInstance signatures.

Other call sites that construct these with the old types probably need a look. A test should check that get() returns a new subscriber each time, built from the current provider values. It should also check that finishing unregisters from the EventBus, calls dismiss(), and runs onComplete only when it is set.